Removing several items at once from the "My Stuff" list misbehaves. Items that are not in the list still get a -1 index recorded, and items that are can be notified out of order or twice. The adapter should notify only positions that really existed, each once, with every position still correct when it is sent, so the RecyclerView stays consistent.

Right now the removal method in MyStuffAdapter collects an index for each CameraPayload in itemsForRemoval via payloads.indexOf before calling removeAll. The comment says an item not in payloads is recorded as -1, and that -1 goes into itemsForRemoveIndices unchanged. Duplicates in itemsForRemoval also produce the same index twice. The indices are then walked in whatever order itemsForRemoval gave them, probably each one fed to a per-position removal notification. After the first notification the positions above it are off by one, so later positions in ascending order point at the wrong row or past the end.

So I skip negative indices and ones already collected, keep collecting before removeAll since indexOf fails afterwards, and sort the list descending with Collections.sort and reverseOrder. Removing from the highest position down leaves every lower index valid. A test should cover an absent item, a duplicated item, and items given in ascending order, and check that the notified positions match the descending, de-duplicated original positions.